Tapping a file row on the Drive backup screen should start a download of that one file into the cloud scanner folder. It should show the loader and a "Please wait..." toast while the download runs. Today the row's shared click handler has no dependable way to reach the fragment that owns the selection, the activity and the Drive service, so this path is broken. It should work again and be reachable from tests that drive the real screen.

In the shared click dispatcher, case 1 casts its target to a `FileViewHolder` and follows the holder's outer-instance references, `holder.this$1.this$0`, to reach the fragment. From there it reads `selectedFiles`, `getActivity()` and `driveService`. That chain couples the listener to the adapter and holder being inner classes of `DriveBackupFragment`, and its naming is unclear. It also expects a selection list on the fragment, so I'm giving the fragment a public final `selectedFiles` list.

I'd rather not thread the fragment through the adapter and holder constructors. Instead I'll recover it from the view with `FragmentManager.findFragment(holder.itemView)`. A bound, clicked row sits inside the fragment's view hierarchy, so the lookup should resolve there. It throws if the view is not attached to a fragment, but a click on a visible row should not hit that.

Every later use switches to the looked-up fragment: clearing and filling the selection, casting `getActivity()` to `BaseCloudActivityV3` for the loader and to `BaseActivity` for the toast, and reading `driveService`. The path built from `CAM_SCANNER_CLOUD` with a millisecond timestamp stays as it is. So does the clear-then-add order, which leaves only the tapped file selected.

A test should tap a row on a laid-out `DriveBackupFragment` and check three things: the selection holds exactly that file, the loader is shown, and the toast appears. Other dispatchers in this family probably need the same treatment, so those still need a look.